When a user taps a third-party login button while the STATUS flag is false, the app only logs out of Easemob. It never starts authorization for the platform they chose, so they have to tap a second time. The platform login should continue on its own once that logout succeeds, the same way the phone login check does.

Right now `checkEmoStatus(plat)` reads the STATUS flag. If the flag is true it calls `thirdLoginAuthorize(plat)`. If it is false it calls `logoutEasemob(false)`, and the doc comment says authorization is not started in that call. The success callback of `logoutEasemob` always runs `checkEnter()` on the UI thread. That suits the phone button, but the platform the user picked is never carried through the async logout, so it is lost. I'll keep the logout helper shared and have it remember what to do next. A field `pendingPlatform` gets set to `plat` in `checkEmoStatus` just before the logout. The success runnable then calls `thirdLoginAuthorize(pendingPlatform)` when the field is non-null, and `checkEnter()` otherwise. Passing a continuation into the helper would also work, but it would mean reworking `isConflict` and every caller. The field keeps the change small.

The main edge case is a stale value. If a third-party attempt leaves `pendingPlatform` set and the user then taps the phone login button, that path would wrongly start platform authorization. So the phone path has to clear the field to null before it calls `logoutEasemob(false)`. I'll also update the doc comment on `checkEmoStatus`. Tests should cover three cases. With STATUS false, a platform tap authorizes that platform after logout success. With STATUS false, a phone tap after an earlier platform tap still ends in `checkEnter`. With STATUS true, nothing changes.